The atlas helper still resolves atlas files through a small wrapper type with unclear accessors like regions() and c(). The rest of the asset-loading code now uses the standard libGDX names, such as setLoader, isLoaded, getReferenceCount and AssetLoaderParameters, so this helper stands out and is harder to read and maintain. Region lookup should use the ordinary libGDX TextureAtlasData API, and the atlas region it returns should not change.

Right now resolveFiles takes the package path, picks the atlas file and parent directory (possibly replaced through DynamicResourceManager), and wraps them in a FileResolution built with a false flag. getRegion(atlasPath) then takes the first entry through regions().c(), and getRegion(atlasPath, regName) loops over regions() looking for a matching name. What these calls mean is unclear from their names. FileResolution is built from the same three arguments that TextureAtlasData's constructor takes, so I can return a TextureAtlasData directly and read regions with getRegions(). Taking the first region becomes first(), and the loop iterates getRegions(). That fits the rest of the loader code, which already uses the real names (setLoader, isLoaded, getReferenceCount, resource.fileName). Keeping a thin wrapper that only renames methods would add nothing.

The false argument should probably keep its current meaning, which in TextureAtlasData is flip. The atlas/parentDir selection logic stays as it is. resolveFiles is private, so callers outside this class are probably unaffected. I still need to check whether anything else uses FileResolution and whether it can go. A test should load a known atlas and confirm that getRegion(path) matches the first listed region. It should also check that a named lookup finds the right region, or gives null for an unknown name.